NewsTTFragment builds its view model through an unclear alias, `O000O00` from `app.lifecycle2`. Readers can't easily tell what that call does, and it doesn't match standard Android lifecycle usage. The fragment should obtain NewsTTViewModel through the usual, recognisable AndroidX provider, with its scoping behaviour unchanged.

Today `createViewModel()` in NewsTTFragment calls `O000O00(this).get(NewsTTViewModel::class.java)` and returns the result as an `ApiViewModel`. The `(owner).get(Class)` shape matches AndroidX's `ViewModelProvider`, so the name is probably just an opaque alias for it. A reader can't confirm that without looking elsewhere. The clearest fix is to import `androidx.lifecycle.ViewModelProvider` and call it directly with the fragment as the owner. That keeps the view model scoped to this fragment rather than to its activity. I don't want to add a local wrapper or typealias, because that would only move the same naming problem somewhere else.

Other screens get the same treatment: the news activity, the browser and point fragments, and the factory classes that switch their bound to `androidx.lifecycle.ViewModel`. The lifecycle2 import can then be dropped here. I still need to check that nothing else in this file relies on it. A build check plus opening the fragment and confirming that `NewsTTViewModel` is created and survives a configuration change should pin the behaviour down.